The ElsaTo screen's content lambda still calls the old UiHelpers entry point, ScreenContent, typed with a generic Function1. The shared helpers now expose the screen as ViewStateScaffold, which takes a z9.c_2 action callback and a Y.o_2 composer. The ElsaTo screen should build and render against the current helper signatures.

Today ElsaToComposable remembers an adapter as the user-action handler. It casts that handler to Function1, closes the replace group with composer.end(false), and passes viewState and the handler to UiHelpers.ScreenContent. In the other branch it calls elsaToActivity.Content(0, composer2), passing the composer as it comes in. The helper side now uses ViewStateScaffold(viewState, onAction: z9.c_2?, composer: Y.o_2, ...), and its viewState is typed as app.elsato.ViewState. So the cast and the call name both have to follow. I cast the remembered object to z9.c_2 rather than wrapping it, because the remembered adapter is probably already that type. I still need to check that in the code that creates the adapter.

The Content call needs an explicit (Y.o_2) cast so it picks the overload that takes the composer type. The start/end group pairing and the skip logic stay as they are. I also need to confirm that viewState here is an app.elsato.ViewState. A test should render the screen and check that a user action reaches the activity handler through the new callback.